Table rows in the wizard can carry a per-row button, for example a valor database search. Today such a cell shows no usable button in the table, so the user cannot launch the per-row action from the row. Each row's button should appear as a real, clickable control in its own cell, and it should sit relative to that row.

Right now the table part sets the input on tableViewer and refreshes, and that is all it does. Cells are plain items that only the viewer renders. The row wrapper is about to wrap ButtonDTO cells as table-styled button items, next to the value items. A label provider cannot turn that into a working SWT button. So after the refresh I walk table.getItems(). For each ITableRow cell that is an IButtonItem, I build its control through controlBuilderFactory, director and controlPanelHolder, the same route other items take. Then I place the control over the cell with the existing getTableEditor, keyed by the item's UID. That is better than a cell editor, which only appears on selection.

The column index has to be counted with care. When tableDTO.isFirstColumnStatus() is false the cells start at column 1, otherwise at 0. I think that matches how the header lays out columns, but I need to check it. The loop casts getData() to ITableRow without a check. I should also find out whether getTableEditor disposes or reuses the old editors when the input is set again, so repeated calls don't stack controls. A test should put a button cell in a row and check that the control lands in the right column for both status settings.